The approval dialog handles a server's refusal in two separate success callbacks, and both copies carry the same parse-and-check logic. The two copies could drift: one might get fixed and the other not. The wanted outcome is a single place that decides whether an approval reply was refused, and both requests should use it. On refusal the server's reason is shown, or a fallback message if there is none. The dialog stays open and its button is reset. Behaviour must not change, including the rule that a reply which is not JSON counts as refused.

Right now each `onSuccess` in `ApproveActivityDialog` builds an empty `JSONObject`, tries to parse the result into it, and ignores a `JSONException`. It then checks `optBoolean("result")`. When that is false, it dismisses both `callLogLoadingDialog` and `progressDialog` and sets `mSure` back to "批准". It toasts `returnInfo`, or "处理失败" if that is empty, and returns. Because parsing failure leaves the empty object in place, a non-JSON body reads as false and is treated as refused. Both callbacks repeat this block word for word. Only the code after it differs: one sends the "taskfinish" broadcast straight away, the other reaches its broadcast after some extra commented steps.

I'll pull the block into one private method that takes the raw result string and returns whether the reply was refused. The UI reset and toast happen inside it, so each callback shrinks to an early return. A boolean return fits better than a method that also runs the success path, because the two success paths are not identical.

The refuse dialog and the reassignment screen get the same treatment. Among the ways their handling differs: the parse sits inside the try, so a non-JSON reply falls through and counts as done. I'll keep this dialog's rule that non-JSON is a refusal, rather than bringing it in line with those screens. This is meant to be a pure refactor, and I'll write that rule into the method's doc comment so the difference is explicit.

A test should cover four cases, each through both request paths:
- With `result` true, the broadcast and close still happen.
- With `result` false and a non-empty `returnInfo`, that text is toasted and the dialog stays, with both loading dialogs dismissed and the button reading "批准".
- With an empty `returnInfo`, the toast shows "处理失败".
- A non-JSON body is handled as a refusal.